ReservePresenter declares its network callbacks with short, unclear type names imported from the packages `b` and `e`. Several other presenters and popups use the same kind of names. Nobody reading the reserve-status, workstation-reserve or sentence requests can tell which HTTP call, callback, response or body types are involved, so the code is hard to maintain and review. These references should use the standard, readable Retrofit and OkHttp type names. Every request must behave exactly as it does now: the same endpoints, the same parsing, and the same view updates on success and on failure.

Today each of the three requests in ReservePresenter (getReserveStatus, getWorkstationReserve and getSentence) builds a signed parameter map and calls the BrickstoreApi service. It then enqueues an anonymous callback typed as `d_2<ad>`. The callback's two `a(...)` overrides take `b_2<ad>` together with either `r<ad>` or a Throwable. Those names are unclear on their own. From how they are used, `ad` is the raw response body, whose `string()` feeds NBSJSONObjectInstrumentation. `b_2` is the call, `d_2` is the callback, and `r` is the response wrapper whose `e()` yields the body.

The need is readability, not behaviour. I want the imports to say `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`, and the generic parameters to follow. The sibling presenters are getting the same treatment: StoreMediaPresenter, HomeGridPresenter and ChannelsPresenter. SharePopup2 also switches its adapter listener to BaseQuickAdapter.OnItemClickListener. This file should match them so the codebase reads the same way everywhere.

I am deliberately leaving member calls alone. That covers `getRetrofit().a(...)`, the enqueue-style `.a(new Callback...)`, the `a(...)` override names and `response.e()`. Renaming them to onResponse, onFailure, create or body would be a different and riskier change. Those calls have to keep resolving against the library exactly as it is linked here, and the other files keep the same calls too (ChannelsPresenter is the exception, already using `create`). So this pass is limited to type names, which should be behaviour-neutral. Some other files use fully qualified names, such as `retrofit2.Call` inline in HomeGridPresenter. Here I use plain imports because the file already imports at the top and nothing collides with `Call` or `Response`.

The edge cases are about overload resolution and `@Override`. The two `a` methods in each callback differ only by their second parameter, a Response of ResponseBody or a Throwable. Both signatures have to carry the same generic argument as the Callback, or the annotation stops matching the interface method. I also check that nothing else in the file still refers to `ad`, `b_2`, `d_2` or `r`. Removing those imports would then break compilation, and a stray reference would show up at once. The bodies of the callbacks stay untouched. In getReserveStatus the body is read once, and any parse or field error is caught and reported as a null status. A failed call also passes null to setReserveStatus along with the original start time, end time and quantity. getWorkstationReserve checks for code "00006" and on failure shows the error_network string. getSentence deliberately ignores failures so the view keeps its current sentence.

Beyond this file, the remaining presenters and views that still use the short names need the same swap. There are probably more than the ones I have open, so I will search the project for imports of `b.ad`, `e.b_2`, `e.d_2` and `e.r`. I also need to confirm that the readable type names resolve in the build, so each file compiles against them.

For verification, compiling is the main check, since the types must line up. Beyond that, a test with a mocked BrickstoreApi should pin down the observable behaviour. A success body with code "00006" reaches setReserveStation as before. A malformed body gives a null status from getReserveStatus. A failure callback triggers setReserveStatus(null, startTime, endTime, quantity) and the error_network message respectively, and produces no view call at all for getSentence.